The feature list adapter still carries placeholder local names such as holder2, i, i2 and inflate in its bind and create methods. A reader has to trace each one to learn what it holds. That is worst for the integer that records which view lookup failed, and the comments have to explain it by name. The sibling adapters for gradings, native ads and the catalogue are being cleaned up the same way. The feature adapter should read like them, with names that say what each value is. Behaviour, layout lookups and error messages must stay exactly as they are.

In FeatureAdapter, onBindViewHolder casts the incoming holder to FeatureHolder and calls it holder2. It then reads binding, sets the title, and passes holder2.adapter.blurEnabled to BlurTextView.setBlurredText$default. After that it picks the row background from position parity. onCreateViewHolder takes its view type as i and inflates R.layout.item_feature into a local called inflate. It keeps the id currently being looked up in i2, so the NullPointerException can name the missing view through getResourceName. Nothing here is wrong at runtime. The problem is that the names hide intent, and the inline comment has to say "i2 tracks which id lookup failed".

My plan is purely local renaming. holder2 becomes featureHolder, and the parameter i becomes viewType. inflate becomes itemView, which is what it is. i2 becomes missingId, and I update the comment that refers to it. I am keeping textView and blurTextView because their types already describe them. I considered a bigger restructure, such as pulling the repeated find-or-throw pattern into a helper shared with GradingAdapter, NativeAdAdapter and CatalogueAdapter. That would change how every adapter reads and would also touch the error path. A rename that matches what the other adapters are getting keeps the four files parallel and easy to review.

The edge case I care about is the failure path. missingId still has to be assigned R.id.tv_title before the first lookup and R.id.tv_value before the second. That way the exception message still names whichever id returned null, and the prefix "Missing required view with ID: " stays unchanged. The argument order into CardTextBinding must also stay the same, including the constant 2 and the ConstraintLayout cast. Otherwise textView and iconView would swap. The blur flag still comes from the holder's adapter, so a changed blurEnabled still applies on the next bind. The even/odd background logic is untouched.

Other than the sibling adapters being renamed alongside, nothing outside this file should need to change, because these are method locals and a parameter name. Overriding onCreateViewHolder with a different parameter name is fine in Java. Existing tests, if there are any, should pass unchanged. A useful test would inflate a row and check that the title and value are bound. It would also check that even positions get colorSemantic and odd positions get white. Finally, it would check that a layout missing tv_value throws a message naming tv_value, not tv_title.